The clear button on the resistor nominals screen no longer fits the screen's binding. The binding now names each view after its layout id, but the clear handler still uses the old names and the project's own null-check helper, as the row and result listeners did until now. Clearing should still empty the input and focus it. It should hide the series table, the result block and the error message, and disable the calculate and clear buttons. Null checks should use Kotlin's standard intrinsics, like the sibling listeners.

Today onClick checks the owning fragment for null with Checks.checkParameterNotNull and reads its binding. It empties the input view's edit text, but only when getText returns an object, and requests focus. It then hides valueView and labelView, disables upButton and downButton, hides hintView, and returns. If the binding was never set, it calls Checks.throwUninitialized("binding"). None of those view names exist on the binding now, which names fields after layout ids, so this handler has to follow.

The renaming mirrors what the result listener already uses. The input becomes nominalInputView. The two visible areas are tableLayout and resultLayout, which the result listener hides on out-of-range input and shows after a good calculation. The message is errorTextView, and the buttons are calcButton and clearButton. So clear hides both areas and the error text, and disables both buttons. I keep that order and the plain visibility value 8. The null-check helper becomes Intrinsics.checkNotNullParameter, and the uninitialized case uses Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. The trailing throw null stays, so that branch still ends in an exception.

Edge cases to keep: a null Editable skips clear() but still focuses and updates views, and a missing binding still throws. The row listeners are moving from selectRow to updateSeriesDisplay at the same time, and any remaining user of util.Checks probably needs the same swap. A test should press clear after a successful calculation and after an out-of-range input. It should check that the text is empty and focused, that tableLayout, resultLayout and errorTextView are gone, and that calcButton and clearButton are disabled.